A player action that still belongs to the current focus generation, with video output ready, gets held back instead of completing. An action whose focus generation has gone stale goes straight through. Only current-generation actions should proceed now; stale ones should wait, so outdated focus requests stop driving playback.

When the core is initialized, not released and its handle is alive, the task compares core.focusGeneration with snapshot.generation under core.stateLock. Today `deferred` starts as true and is cleared only when the generations differ. That is backwards. A stale snapshot ends up not deferred, while a matching generation with core.videoOutputReady true stays deferred. The not-ready branch sets resumePending and awaitingVideo, and it also inherits the true default. The intent clearly ties deferral to a generation mismatch, so the initial value and the assignment in the mismatch branch are inverted.

I'll swap them: start `deferred` as false and set it to true only on a mismatch. One consequence is that the awaitingVideo path now leaves `deferred` false. I still need to check the downstream handling: awaitingVideo together with resumePending should still hold off the resume there, without relying on `deferred`. The uninitialized, released and dead-handle cancellation path is untouched. Tests should pin down three cases: a matching generation with video ready completes immediately, a mismatched generation is deferred, and a matching generation without video output sets resumePending and waits.